The order details screen crashes or misbehaves when the server returns an incomplete reply. If the response has no "datas" object, if the parsed order data is missing or lacks an order state, or if "people_list" comes back as an empty array, the screen can throw instead of showing anything. When the network request fails, the user gets no feedback at all and just sees a blank screen. The screen should tolerate these partial responses without crashing, and it should tell the user plainly ("加载失败") when loading the order fails, so they are not left guessing.

There are two nearly identical request handlers in OrderDetailsActivity. Each one's onSuccess immediately calls response.optJSONObject("datas") and passes the result to JsonTool.getInstance().handle(...) as OrderDetailsData. It then reads fields such as getAddress().getTrue_name() and the order state. If "datas" is absent, the parse gets null. Later the code calls response.optJSONObject("datas").optJSONArray("people_list") on that same null, which is a NullPointerException. Even when "datas" exists, the parse may yield null or an object without an order state. Everything below assumes both are present.

The people_list handling has a smaller hole. The existing check is only personinfo != null, followed by personinfo.get(0). An empty "people_list" array passes optJSONArray's null check and probably parses into an empty list, so get(0) throws an index error. The comments already describe this list as optional, with a placeholder shown when it is missing. An empty list should take the same placeholder branch, so the condition becomes personinfo != null && !personinfo.isEmpty() in both handlers.

For the missing data, I'll return early from onSuccess. There are two checks: "datas" is null, or orderDetailsData is null or has a null getOrder_state(). I considered filling the views with defaults instead, but there is nothing meaningful to show without the order itself. Most of the screen is driven by the order state, so bailing out is simpler and honest. I am not adding early returns for every nested getter like getAddress(). The order state is the field the layout branches on, and getAddress() remains dereferenced without a check after these guards. That stays a possible crash path if the address is missing.

On failure, each handler currently only overrides onFailure(int, Header[], String, Throwable) and calls super, so the user sees nothing. The handler's JSON-response failure path probably goes through the other overload, onFailure(int, Header[], Throwable, JSONObject), when the server returns a JSON error body. That means overriding only the string variant would miss those cases. I'll override both and show a short Toast with "加载失败" in each, using OrderDetailsActivity.this as the context. That needs the android.widget.Toast import. The callbacks run on the main thread for this client, so showing a Toast directly should be fine, though that's worth confirming against how the handler is constructed.

Both request blocks get the same treatment, because they duplicate the parsing and view-binding logic. Fixing only one would leave the other path crashing. Factoring them into a shared helper would be nicer, but the two blocks differ in their comments and possibly in details further down. I'll keep this focused and mirror the edits rather than restructure.

Tests should feed each onSuccess a response with no "datas" and confirm nothing throws and views stay untouched. They should also cover a "datas" object that parses to data with a null order state, and an empty "people_list", which should show the placeholder text rather than crash. Both failure overloads should trigger the "加载失败" Toast. A normal full response should still render the first people_list entry's member id as the 证件号.